Upgrades of the local StorIO database have no test coverage. Users coming from older schema versions could lose stored audio cards, or be left without an Impressions table when the impressions step fails and its fallback rolls back with the framework's surrounding transaction. I want tests that pin down both: existing rows survive an upgrade from version 5, and an upgrade from version 8 run inside a transaction still ends up with an Impressions table.

StorIODatabaseHelper.onUpgrade walks the schema from an old version up to StorIODatabaseHelper.VERSION. Going by the comment I plan to put in the test, step 6 creates most tables at their current schema, while later steps alter Bookshelf, AudioCards and Audiobooks. The impressions step probably has a fallback for when it fails. The framework calls onUpgrade inside its own transaction, so if that fallback is not kept separate from the failed work, it is undone along with it. This test class already checks that a TransactionFailedException leaves Impressions untouched, but nothing covers the upgrade path. I only need tests here; the helper itself does not change.

I use plain in-memory SQLiteDatabase.create(null) databases and call onUpgrade directly, so I control the starting schema. For the version 5 case I create only the three tables that later steps alter, each with just a uuid column, and insert one AudioCards row. After upgrading I assert the count is still 1. For the version 8 case I copy the framework's behaviour: begin a transaction, upgrade, mark it successful, end it. Then I query Impressions. COUNT(*) always returns one row, so what this really checks is that the table exists; the query would throw if it had been rolled back.